The touch listener for creo interaction text uses unclear parameter names, such as a long lowercase type-derived name in the constructor and a generic "paramInt" in the release handler. Rename them to short, meaningful names so the class reads clearly, with no change in behaviour.

CreoInteractTouchListener takes a CreoInteractTextItem in its constructor under the name creointeracttextitem and stores it in the final field item. onTouchReleased takes an int called paramInt. Neither name says anything useful. The first just repeats the type in lowercase and is hard to scan. The second is generic. I'll rename the constructor argument to textItem and the release argument to index, which probably matches what the int means for a touch release. That reading is an inference and still needs a check against the OnTouchListener base type.

The renames are purely local. The field item, the touched flag, the logging call through EncounterSequence.getMain and the first-release-only resume logic all stay as they are. Java parameter names don't affect callers or overriding, so no other file needs to change. Nothing new needs a test. Any existing check that the timeline resumes only on the first release should pass unchanged.